The workspace file handling leaks open file streams whenever saving or loading hits an exception. Separately, property change notification can break if a listener adds or removes listeners while being notified. Streams should always be released, and notification should stay robust against listener changes during dispatch.

In the save path, the stream `out` is closed only after `m_properties.store` succeeds. If an IOException is thrown, the catch block prints a message and returns false, so the file handle stays open. The load path has the same problem: the catch for Exception builds `strError` from the bundle message but never closes `fis`. On some platforms a lingering handle also blocks a later retry or delete. I'll close the stream quietly inside each catch and swallow any secondary IOException so the original error message still goes out. For load I guard against null, because the failure may happen before `fis` is assigned. A finally block would be neater, but a close in the catch is the smallest fix and keeps the existing returns untouched.

`notifyPropertyChange` iterates `propChangeListeners` directly. A listener that unregisters itself, or registers another, inside `propertyChange` would probably trigger a ConcurrentModificationException. Iterating over a clone of the Vector takes a snapshot and avoids that. This assumes the field really is a Vector, which I need to confirm. Tests should cover a save that fails and a load of a missing or corrupt file, checking that the stream gets closed. They should also cover a listener that removes itself during notification without throwing.